The EMI list screen handles two cases badly. When there are no EMIs, the empty message appears but the list view stays visible behind it. When fetching EMIs fails, nothing changes and the user is left without feedback. Both cases should show only a clear message in the error pane.

Right now `showEmiList` hides `errorPane` when `emiList.hasEMIs()` is true. Otherwise it shows the pane with `cm_emi_list_empty`, but it never hides `emiRecyclerView`, and the comment says the list stays visible. The fetch callback only reacts in the branch that casts `entity` to `CMEmiList`. That branch turns on the recycler, hides the progress bar and calls `showEmiList`. Any other result falls through silently, so the progress bar probably keeps spinning.

I'll hide the recycler in the empty branch and update the comment. I'll also add an else branch guarded by `isAdded()`, so `getString` isn't called on a detached fragment. It hides the recycler and progress bar, shows the error pane and sets a fetch-error string. I'm adding a separate string instead of reusing the empty message, because a failure isn't the same as having no EMIs. That string resource still needs to exist. A test should pin down the visibility of the recycler view, progress bar and error pane, plus the message text, for three cases: non-empty, empty and failed.